When searching products by image in the search screen, a network failure, a non-success HTTP response, or an unparseable reply leaves the user with no feedback at all. Also, starting a new image search keeps showing the old results. Users should see an error message and a cleared list.

The upload request's callback currently only prints to stdout in onFailure. In onResponse, the message-and-handler path runs only for a server-reported error inside a successful response. When the response is not successful, or parsing throws a JSONException, nothing reaches the UI. Any loading state the handler would normally dismiss probably just hangs. The handler already uses message 1 to show `msg`, so I'll reuse it. I'll set `msg` to a network-failure text in onFailure and in the non-successful branch, and to a parse-failure text in the catch. I won't add a new message type. Handler callbacks run on the main thread, so that is the right route from the OkHttp thread.

Separately, on the type-change path `dataList.clear()` runs without telling the adapter, so stale rows stay visible until the next load. That is also a likely inconsistency crash. I'll notify `mLoadMoreWrapper` right after clearing. A test should simulate a failed call, a non-2xx response and malformed JSON, and check that each one shows its message. It should also check that the list is empty as soon as the sort type changes.